PreferenceHelper has two parallel sets of accessors. The "2" string methods only forward to getString/putString, and the boolean and int accessors exist only under "2" names. This duplication is confusing. Collapse it into one plainly named set and move every caller onto it, with stored keys and behaviour unchanged.

Right now getString2 and putString2 just call getString and putString, and the class comment says they share one store. So switching loadWithdrawInfo and saveWithdrawInfo in BankCardInfo to the plain names changes nothing at runtime. The key "with_draw_info" stays the same, and a null from toJson still removes the key, because putString passes it through. I am deleting the string wrappers outright rather than deprecating them. Keeping them would leave the same ambiguity the cleanup is meant to end.

The boolean and int accessors exist only as getBoolean2, putBoolean2, getInt2 and putInt2. I am renaming them to plain names and leaving their bodies alone. Because the old names disappear, every caller has to move at the same time. That includes the login callbacks, splash, list caching, ActFrame badges, ActAddYitou and the tests, and any caller I miss will fail to compile. The existing SplashTest and MeTabTest checks should still pass on the new names.